Every toast in the shop and room screens is shown by passing a bare 0 as the duration argument to CommonUtils.showToast. A reader has to know that 0 happens to mean a short toast, and the intent is easy to misread or get wrong when copying the call. The calls should state the short duration by its framework name so the meaning is obvious. What users see and when toasts appear should not change. The same cleanup is wanted across the related activities so they read consistently.

In this shop list detail screen, CommonUtils.showToast takes the activity, a duration and a message. Today the duration is always the literal 0. That happens in four places: the onLoadRoomsResult and onDeleteResult callbacks when result.ret is false, and both onFailure handlers. The value works because Android's Toast.LENGTH_SHORT is 0. But nothing at the call site says so, and a reader could take 0 for a count or a "none" flag.

I could add a project constant or a no-duration overload of showToast. That would mean deciding what the helper should default to, and it would touch a shared utility whose other callers I would still need to check. Passing Toast.LENGTH_SHORT is the smallest change that states the intent. It uses the name any Android developer already knows, and it only needs the android.widget.Toast import added. The behaviour stays the same because the constant's value equals the old literal. The surrounding logic stays as it is: hideLoading, the Logger.debug call in the delete failure path, and the list clear-and-refetch on success.

The same substitution goes into ShopEditActivity, ShopChangeActivity and RoomEditActivity so the literal no longer appears in these screens. Other callers probably remain elsewhere in the project and still need a look. There is no real logic to test. The main check is that it compiles with the new import, and that a failed room load or delete still shows a short toast with the server's errmsg.